FamilySvgGiftView repeats the same "clear the stored finish callback, then invoke it" logic on animation finish, on load error and on detach. The three copies can drift apart. One shared path should cover all three, behaving exactly as today, and GiftSvgView needs the same cleanup.

Today the onFinished and onError listeners inside startAnim each compare the onFinish field with the callback captured for that call. They null the field only if it still holds that callback, then invoke the captured one. onDetachedFromWindow stops the animation, copies the field to a local, nulls the field and invokes the copy. These amount to the same rule: clear the field if it holds the callback, then run the callback. Detach simply passes the field itself, so the identity check always holds there. I'll put that rule in one private finish(callback) method and route all three paths through it, so the behaviour stays the same.

The identity check has to stay. A newer startAnim may have replaced the field, and an older load finishing late must not wipe the newer callback. It still invokes its own captured callback. GiftSvgView has the same pair of inline copies, so it gets the same helper. A test should cover three cases: finish and error each run the callback and clear the field; a stale completion leaves a newer field in place; detach before the animation finishes still notifies the caller. Whether detach and a later onFinished can both fire for one callback still needs a look.